Frames whose lines end in CRLF are parsed incorrectly. The blank line between headers and body is not recognized, so the body gets lost or mixed into the headers. CRLF frames should split into command, headers and body just as LF-only frames do.

Right now the parser finds the end of the headers only by searching for "\n\n". With CRLF endings that blank line is "\r\n\r\n", so the search fails. The whole rest of the text becomes the head and the body comes back empty. Worse, it can match a "\n\n" inside the body and split in the wrong place. I also search for "\n\r\n" and use whichever separator comes first, with a separator length of 2 or 3 so the body starts at the right offset.

If the head stops exactly at the separator, the last header line keeps a stray "\r" in its value. So I end the head one character later to include the newline. Splitting on "\r?\n" then yields clean lines, and since the trailing empty piece is dropped, LF frames are unaffected. Tests should cover a CRLF frame's headers and body, an LF frame, a frame with no body, and a body containing "\n\n".